The preview animation no longer builds against the editor's project model and layer helpers. The animator still asks for the photo, the corner points and the masked layers by names these classes do not provide. I want playback to work with the current model again: the photo is scaled down to the working size, the corner points line up on it, and the masked area stays still over the moving rest of the photo.

PageAnimator's loadSource reads the photo's width and height and scales it so its longer side is 800. It then builds a Mosaic from the scaled copy and adds each corner point scaled by 1 / project.getScale(). startAnimation splits the scaled image with the toolbar mask into a moving layer and a still layer. All of this calls getBitmap, getPoints, removeMasked and extractMasked. The Project and AppHelper that the editor now uses instead offer getImage, getCornerPoints, createAnimatedLayer and createStaticLayer, so the animator has to follow them.

I could add old-named aliases to Project and AppHelper, but that leaves two names for the same thing. The new names also state the role better: one layer is moved by the mesh, the other is drawn still on top. So I rename the calls and keep the logic as it is. Project keeps its points in photo pixels, and its scale is max(width, height) / 800. That is the inverse of the factor loadSource applies, so scaling each point by 1 / getScale() still puts it on the 800 px image.

The mask from ToolbarController.getMaskBitmap() may be null, and the helpers handle that. createAnimatedLayer then returns a copy of the whole photo and createStaticLayer returns an empty transparent layer, so playback moves everything. The mask may be a different size, and the helpers stretch it over the canvas. A test should check that a point in photo coordinates lands at the matching pixel of the scaled image, for both landscape and portrait photos. It should also play with no mask and with a mask of a different size, and confirm the masked region stays fixed.